The account-deletion (logout) page is supposed to carry a banner ad that the server can switch on through its ad switch config (the "zhuxiao" key). No test checks that the banner really appears when the switch is on for ordinary users, or that VIP users never see it. Behaviour on this page is therefore unverified and could regress silently.

The existing ad tests in AdsTest already build activities with Robolectric and check ad containers, for example that NewsActivity has a fragment in R.id.fl. LogoutActivity has an R.id.fl_ad slot, but nothing confirms that it fills when the server config sets "zhuxiao" to 1, or that it stays empty for a VIP profile. I want one test that covers both sides. It sets the switch on TestServer's store, reinitialises MyApp so the config is read, logs in a normal user, follows the launch flow, opens LogoutActivity, waits for the slot to get a child, and asserts that it has exactly one.

For the VIP case, waiting for a condition can't prove that something never happens. So I wait a fixed second and then assert that fl_ad has zero children. The VIP user is a second user, with a different name and with profile "vip" set to 1, logged in and launched the same way. The switch is set before init because the switches are probably loaded at startup.